The month calendar's week-row composables are hard to read and maintain. Everyday list, map and string operations (taking the first few items, first and last of a list, map lookups, sizing maps, splitting a label string, failing on index overflow) go through short helpers whose names, such as m2.l_2.E0 or m2.x_2.c0, say nothing about what they do. Some also take their arguments in an unusual order. I want these calls written with the standard, named Kotlin library functions, matching the other calendar classes. Behaviour must not change: same dots, lanes, labels and failures.

The week-row code leans on a handful of helpers whose names are unclear. From how they are used, I read them as follows. m2.l_2.E0(n, list) keeps the first n items, for example the at-most-four dot colors and the singles that fit under the shown lanes. m2.l_2.q0 and m2.l_2.w0 return the first and last day of a week. m2.x_2.c0(key, map) looks up a value that must be present. m2.n_2.j0 is the size hint used to presize collections. m2.x_2.e0 turns that size into a map capacity. m2.m_2.i0 throws when an index counter overflows. H2.h_2.g0 splits the weekday label string. Someone reading the dot-drawing code or the lane layout has to work out each of these before the logic itself makes sense.

The clear fix is to call the named Kotlin standard-library entry points directly: CollectionsKt.take, first, last, collectionSizeOrDefault and throwIndexOverflow, MapsKt.mapCapacity and getValue, and StringsKt.split. These need imports for CollectionsKt, MapsKt and StringsKt. I could wrap the helpers in local, well-named private methods instead, but that adds another layer of indirection. It would also drift from the other calendar classes, which move to the same stdlib calls in this change, for example CalendarStore, EventFactory and RecurrenceExpander.

The main trap is argument order. The take-style helper takes the count first, but CollectionsKt.take takes the list first. The same goes for lookups: m2.x_2.c0 takes the key first, while MapsKt.getValue takes the map first. I have to swap the arguments in every case: the dot colors, shownSingles, eventsByDate, weekLayout.lines, and both lookups in map by barSpan.key and by key. The split helper also takes a trailing 6 whose meaning is unclear. I read it as a defaults marker, so I pass ignoreCase false and limit 0 explicitly. Those values keep the one-space split of "M D M D F S S" producing its seven labels. collectionSizeOrDefault gets 10 as its fallback, which only matters for non-collection iterables such as the day range.

Edge cases should behave the same as today. getValue fails on a missing key rather than returning null. That is the contract the code already relies on for eventsByDate, which is filled for every day in the range, and for the key maps built from the event list. take would reject a negative count, but the Math.max(0, lineLimit - shownLanes) guard still stands in front of it. first and last fail on an empty list. The week's days are built as seven entries per week elsewhere, probably, so that should not arise. In each loop, throwIndexOverflow still sits just before the unreachable "throw null", so a negative index still aborts instead of continuing. The capacity floor of 16 stays as it is at each call site.

I am leaving the other opaque pieces alone for now, since they are not stdlib collection or string helpers with an obvious named counterpart. These include m2.w_2 for the indexed week, the E2 range types, y.d_2.g0 and the composer calls. The remaining files in the project that use the same helpers probably need the same treatment and still need a look.

For tests, I want to pin the visible behaviour. A day with more than four events shows exactly four dots, one event gives the single-dot width, and more than one event gives a width of size times 7. Singles beyond the free lines are counted in the overflow total, not drawn. The weekday header still yields seven labels, with Saturday and Sunday muted. Bars look up their occurrence by key and show the title at the bar start or in the first column.